The camera-based notifications fragment no longer builds against the rest of the app. The shared home view model now exposes the native and selected language streams under different names, the language entries carry their display text in `name` rather than `language`, and the debounced click helper has moved. Java code in the project also needs direct field access to the fragment's view binding and to its list of required camera permissions. The fragment should compile again and keep showing the two language labels, with the same English and Italian fallbacks.

Right now the fragment observes `db_nativeLanguage` and `db_selectedLanguage` on the activity-scoped `HomeViewModel`. It writes `it.language` into `tvNativeLang` and `tvForeignLang`, or falls back to "English" and "Italian" when the value is null. It also imports `setDebouncedClickListener` as a top-level function from the activities package. These references probably no longer resolve after the view model and utility refactor. `DictionaryFrag` is being moved from `HomeVM` to `HomeViewModel` in the same pass, so this fragment has to follow the renamed API.

I'll switch the observers to `nativeLanguageLive` and `selectedLanguageLive` and read `it.name`. The null checks and fallback strings stay exactly as they are. The click helper import changes to `ClickUtils.setDebouncedClickListener`; the call sites should not need to change, assuming the helper keeps its signature. Someone should confirm that.

`FragmentNotificationsBinding` is now a plain Java class whose public final view fields are read as `binding!!.tvNativeLang` and so on. Java callers also need to reach the fragment's binding and `REQUIRED_PERMISSIONS`. Making these `@JvmField` exposes them as real fields, with no getters, which matches how `DictionaryFrag` exposes its binding. The catch is that `binding` becomes publicly writable, so the existing nulling in the view teardown still matters.

A test should cover four things. It should check that the labels follow the view model's LiveData values through `name`. It should check that a null value still shows "English" and "Italian". It should check that navigating to settings still passes `from = "NotificationsFrag"`. Finally, it should check that the camera permission array is still the single CAMERA entry.